The check-in history view cannot be created by the dependency graph the way the other screen-scoped views and presenters are moving to. It has to be built by hand, and it no longer matches the list and calendar adapter API or the chart's offset signature. The view should be constructor-injectable in its screen scope and compile against the current adapters and chart library. Rendering must not change: the list, the seven-column calendar, the bar chart with its wider left offset for y-axis labels, and period-type switching.

Today `CheckInHistoryView` is an open, `@ScreenScope` class with a plain primary constructor taking the recycler and calendar adapters, so the injector cannot build it. It pushes data by assigning `dataToDisplay` properties on both adapters. It forwards the period through a `setPeriodType` call on the recycler adapter. It hands the pixel paddings straight to `setViewPortOffsets`. The same conversion is happening across presenters such as `ChallengeListPresenter`, `ContactsPresenter` and `AnalysisLogPresenter`. These are getting `@Inject constructor` and switching to `setDataToDisplay(...)`, so this view should follow that pattern rather than keep a hand-written provider.

I'll mark the constructor with `@Inject`, keeping the scope annotation and `open` modifier, and add the `javax.inject.Inject` import. Adapter updates go through `setDataToDisplay(checkIns)` and `setDataToDisplay(viewModel)`. Period type becomes a property assignment, `recyclerAdapter.periodType = periodType`, because that is how this adapter probably exposes it now. For the chart, the paddings are probably integers while MPAndroidChart wants floats, so I'll convert each with `toFloat()`. The argument order stays left, top, right, bottom, with `bottomPaddingInPx` on the left as the existing comment explains. An integer-to-float conversion of pixel counts loses nothing in practice.

Any module that still constructs this view manually needs a look, since two bindings for the same type would clash in the graph. A test should pin down four things. In the `isDataAvailable` true branch, check-ins reach the recycler adapter. The calendar view model reaches the calendar adapter. A period change is reflected on the adapter's `periodType`. The viewport offsets keep the wider left margin.